When the item list of the block-drawing view is set twice in quick succession, icons from the first list still show up on screen. Runnables posted for the old data run after the view has been cleared and refilled, adding stale or duplicate icons and restarting animations. Only the latest list should be drawn.

The data setter truncates the list into `items`, calls `removeAllViews()`, and clears `occupiedSlots`. It then posts one runnable per position, each of which creates an ImageView, adds it and sets up its animation. A final posted runnable invalidates the view and calls `startAnimations()`. None of these runnables is cancelled when the data is set again. So a second call clears the views synchronously, but the first call's queued runnables still run afterwards. They build views from positions that now index into the new `items`, which produces duplicates or out-of-range positions, and they start animations twice.

I'll keep a counter that is bumped on every data set. Each runnable captures the value current when it was posted and returns early if the counter has moved on. `removeCallbacks` would need references to every posted runnable, so a version check is simpler. A test should set data twice before the message queue drains and then check that the child count matches only the second list.